When the code-creation screen is rotated partway through, the message step can be rebuilt on top of the step that Android restores, so the container ends up holding more than one step. After a rotation there should be exactly one step, the one the user was on, and it should still be able to move forward. The transition animation used when moving to the next step should also be a normal fragment-open animation.

In the non-restore branch of CodeActivity, I look up the existing fragment with findFragmentById(R.layout.fragment_message_insider). That passes a layout resource, not a container id, so the lookup probably never matches. After a rotation the FragmentManager has already put the restored step back into R.id.fragmentContainer, but messageFragment comes back null and a new MessageInsiderFragment is added beside it. The fix is to query R.id.fragmentContainer and keep whatever fragment is there. Because that fragment may be a later step and not a message fragment, I type the variable as plain Fragment, not MessageFragmentBase. LoginActivity has the same mistake with R.layout.fragment_login_startup and needs the same fix using its login container.

While I'm in this code, TRANSIT_ENTER_MASK in the step transition is a mask and not a real transit value, so I use TRANSIT_FRAGMENT_OPEN. The test should dismiss the alert, rotate, and check that fragmentContainer has exactly one child. It should then confirm that the restored step can still advance to the screen with the canned message spinner.